The paragraph style field named `keepNext` does not record "keep with next". It records the line-spacing mode: 0 for a percent of natural height, 1 for exact points, 2 for at-least points, and -1 for unset. The name misleads anyone reading the layout or parsing code. It should be renamed everywhere to say what it actually means, with no change in behaviour.

This DrawingML paragraph-properties parser sets `keepNext` together with `widthPercent` and `heightPercent`. By default it sets 0 and a 1.0 height factor. For `spcPts` it sets 1, takes points from the value divided by 100, and marks the percent field -1. For `spcPct` it sets 0 and takes a factor from the value divided by 100000. The other writers use the field the same way: the WordprocessingML `lineRule` parsing, the legacy ParagraphStyle, ParagraphMapper2, and the drop-cap reset. Every reader treats it purely as a spacing rule: `computeLineHeight`, the baseline and clip logic in ParagraphLayout, `scaleBy`, and `mergeFrom`. Nothing uses it for keep-with-next, so the name is simply wrong.

I'll rename the field in ElementStyle to `lineSpacingRule`, along with its getter and setter. Every assignment and comment here and in the other files gets updated, so it compiles and the values stay 0, 1, 2 and -1 as before. I'm renaming rather than adding a separate field because a second field would leave two names for one state. Other callers of `getKeepNext` or `setKeepNext`, such as reflection or serialization code, probably still need a grep. A test should confirm that `spcPts` 1800 gives rule 1 and width 18, and that `spcPct` 150000 gives rule 0 and factor 1.5.